When a signed-in user picks a network that still needs something from them, the app cannot continue. This covers unaccepted terms of use, an unaccepted privacy statement, or a password that has to be set. Those paths currently throw instead of opening the right screen. The user should be able to review and accept the documents, or set the password, and then land in the network.

SelectNetworkActivity currently throws UnsupportedOperationException from openSetPasswordActivity, displayTermsDialog and displayPrivacyDialog, and updateNetworkColors does nothing. I am wiring these to real screens. Terms go through a TosDialogFragment that leads to TermsOfUseAcceptanceActivity. The privacy statement and the password each open their own activity through startActivityForResult, and onActivityResult reloads the network when a precondition screen returns RESULT_OK. All of these screens get their dependencies through dagger-android. Each new activity, TermsOfUseAcceptanceActivity, PrivacyStatementActivity and SetPasswordActivity, therefore needs a @ContributesAndroidInjector entry in ActivityBindingModule. TosDialogFragment needs its own entry in FragmentBindingModule. Without these, AndroidInjection fails at runtime with no injector bound, so the bindings are not optional.

I am following the existing per-activity pattern in the module rather than a shared base binding. That keeps each screen's injector explicit. The tests should start a signed-in user and accept the terms through the dialog. They should check that the picker then opens MainActivity with the network's title and that the server no longer lists the pending terms precondition.